ScreenProvider reaches StartScreen's view-model factory, store and creation extras through the app's own ScreenHost interface. StartScreen should be used through the standard androidx activity view-model members instead, so this provider stops depending on the custom host type and follows the platform's API.

ScreenProvider is a Function0 whose invoke switches on kind. It casts this.screen to ScreenHost and returns getViewModelFactory for 0, getViewModelStore for 1, and getCreationExtras for anything else. That couples the provider to the app.activity.ScreenHost interface and its method names. I could keep ScreenHost and just change how StartScreen implements it. I would rather type host as androidx.activity.ComponentActivity and call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras directly, since those members already exist on that class.

This only compiles if StartScreen is probably a ComponentActivity subclass. I still need to check that. The kind-to-member mapping stays the same, and so does the default branch for values other than 0 and 1. Other users of ScreenHost need a look before anyone removes that interface. A test should pin down that kinds 0, 1 and any other value return the activity's default factory, its store and its default creation extras.